MappingFunction in app.billing still implements an interface named a5.d_2 and casts its results to types named V4.c_2, V4.n_2 and V4.g. These names are unclear, so anyone reading the billing and player code cannot tell which reactive contract the class fulfils or what each kind returns. The class should be typed against the standard RxJava 3 mapping function and source types. Its behaviour per kind should stay exactly as it is, so callers see no difference.

Today apply dispatches on kind. Kind 0 and kind 1 cast productId to FeatureAction, and any other kind casts it to PlayerMapper. Every branch calls Intrinsics.checkNotNullParameter on p0 with the name "p0" before invoking productId. Each branch then casts the invoked result to V4.c_2, V4.n_2 or V4.g respectively. From how the neighbouring handlers use the same names, these line up with the RxJava 3 types. a5.d_2 is the Function interface with apply. V4.n_2 is SingleSource and V4.g is ObservableSource. By elimination V4.c_2 is probably CompletableSource. So I declare the class as implementing io.reactivex.rxjava3.functions.Function and swap each cast for CompletableSource, SingleSource and ObservableSource, importing all four.

I change only the types. The null checks, the kind-to-target mapping and the default branch's read of ScorecardPlayerActivity.INITIAL_INDEX all stay as they are. I don't restructure into separate classes per kind, because the same dispatch-on-kind pattern runs through PreferenceActionHandler, PurchaseAdapter and MultiCallbackAdapter, which get the same treatment in parallel.

The call sites that build MappingFunction and hand it to flatMap-style operators still need a look to confirm they expect the RxJava Function type. Tests should pin down three things. Kind 0 yields a CompletableSource, kind 1 a SingleSource, and any other kind (say 2) an ObservableSource. A null input throws from the parameter check before the wrapped function is invoked. A mismatched target, such as a PlayerMapper with kind 0, still fails with ClassCastException.